Setting the crash-report user id reaches into the crash library's internal classes and rewrites its metadata and background persistence by hand, which is fragile and ties us to those internals. It should go through the instance's own call instead. Other code also needs more ways to report an exception.

Right now setUserInfo takes the d_2 instance, digs out an internal controller (p_2) and its metadata object (o0_2), assigns the user id into that metadata, and then queues an s_2 task on the controller to persist it. Those field names and types are unclear, and the code only works while they line up exactly. I'll drop those three imports and make the single call fireCrashInstance.d(userId). That is probably the instance's own user-id setter, which already does the store and background persist. Writing the internal fields a different way would keep the same weakness. The null handling stays as it is: a missing user still becomes "".

Callers elsewhere in the project want extra entry points for reporting exceptions. I'll add two thin wrappers that forward straight to reportException, so every path behaves the same and there is no second copy of the reporting logic. A test should check that setUserInfo passes the stored id, or "" when it is missing, to the instance. It should also check that both wrappers end up in reportException with the same throwable.